The example program walks through the JVM management API section by section (memory, threads, compilation) but has nothing for profiling. That leaves users without a runnable illustration of per-method invocation counting, per-method timing, and exception counting, even though ProfilingSystem is reachable from the JVM object. I want the example extended with a profiling section that turns these features on for a method and a constructor, exercises them, prints the resulting counts and times, and shows that exception counting can include subclasses. It should produce sensible output on the host JVM without flaky results.

Today the main entry point calls memory, threads and compiler in turn, each taking the matching subsystem from the jvm object. The profiling subsystem is available as getProfilingSystem but the example never touches it. I'll add a profiling step after compiler, in the same style, taking the ProfilingSystem. For the method case I want something whose timing is predictable, so I'll add a small static square(int) that sleeps n milliseconds before returning n squared. Calling it for 1 through 5 gives five invocations and at least 15 ms in total, which makes the printed nanosecond figure plausible. For the constructor case I reuse the existing Garbage class through its declared no-arg constructor, so the example also shows that constructors are accepted, not only methods.

Exception counting is the trickier part. Rather than throwing custom exceptions, I'll enable counting on IllegalArgumentException with subclasses included and then call Integer.parseInt on three non-numeric strings. NumberFormatException is a subclass, so this shows the subclass flag doing real work. The counts may be updated asynchronously. The test for this subsystem also polls instead of asserting immediately, so I'll poll getExceptionCount in the same way. The loop sleeps 50 ms per round and stops once the count reaches 3 or after at most 100 rounds. It then prints whatever count it has, so the example cannot hang.

Other code needs to change as well. The import for ProfilingSystem goes alongside the other com.bea.jvm imports. square declares InterruptedException, which profiling already allows through throws Exception. The new profiling test covers the actual behaviour: counts while enabled, timing lower bounds, refusal of methods that cannot be wrapped, and whether subclass exceptions are included. The example only has to run cleanly and print.